After a tag sync, the code that moves successfully posted tags from the queued set to the stored set converts the filtered list to a set twice, once for each update. This is redundant work and clutter. The set should be built once and reused, and behaviour should stay the same.

In the success branch of the tag sync in TagStorage, `okTags` is the list of posted `tags` whose key does not appear in `errorTags`. The code then calls `okTags.toSet()` two times: once to subtract from `localRepository.tagsToBeSent` and again to add to `localRepository.tags`. The filter result is only used as a set. So I convert it once with `.toSet()` at the end of the filter and use that value for both operations. The subtraction and union are still set operations, so the result is the same.

I am not changing the filter or the `handleErrorTagResult(errorTags)` call. The comment about tags queued during the request staying queued still holds, because only `okTags` is removed from `tagsToBeSent`. A test can confirm that tags whose keys are in the error list stay in `tagsToBeSent`, that all other posted tags move into `tags`, and that duplicate entries in `tags` do not change the outcome.